Converting an action graph that has no nodes fails instead of producing a sensible result. Today convertToAction assumes a first node exists, so an empty graph breaks the conversion. An empty graph should simply yield no action, so that editing or saving an empty graph works without crashing.

Today convertToAction takes getFirstNode() and at once calls getCompoundSuccessor() on it. When the graph has no nodes, getFirstNode probably returns null, so that call throws a NullPointerException. The fix is to check first for null and return null, which means "no action" for an empty graph. I prefer this to throwing a clearer exception or returning an empty compound action, because callers can then tell "nothing built" apart from "a real action". The cost is that every caller of convertToAction now has to handle a null result, and I still need to check each one. I am also adding an RMLEditorBuilder field named editor to ActionGraph. How it gets set belongs with the other changes, and I still need to look at that.

A test should build an empty graph and assert that convertToAction returns null without throwing. It should also confirm that a graph with a single node still converts to that node's action as before.